The EventBus event classes have names that say nothing about what they mean. TextHolder stands for "the user just became pro", and TokenHolder stands for "a pro user saw a result". Subscribers and posters in the palmistry answer screen, the aging screen, the super-user screen, MainActivity and the tests are hard to read and easy to mix up. The events should get names that state their meaning, and behaviour should not change.

Today ProStatusManager posts a TextHolder when a user moves from non-pro to pro. PalmistryAnswerActivity, AgingActivity and SuperUserActivity subscribe to it on the main thread and ignore its string. PalmistryAnswerActivity's onDestroy posts TokenHolder.of("") while the user is pro, and MainActivity's onFirstSeeAnswerMessage consumes that to decide on the rating dialog. The handler methods already carry the intended names, onBecomeSuperUserMessage and onFirstSeeAnswerMessage, but the parameter types are generic holders. A reader has to trace posters to learn what each event means. Because EventBus dispatches by class, two unrelated generic holders also make it easy to post the wrong one.

I'm renaming the event types rather than adding fields or comments to the old holders. Each new type is a small final class with a public value string, so dispatch stays the same. The become-pro event keeps a public constructor because ProStatusManager uses new. The first-see event keeps a static of() factory to match its existing call sites. In this file I swap the imports, the parameter type in onBecomeSuperUserMessage, the Javadoc mention, and the post in onDestroy. The pro check and the post-before-unregister order stay as they are. BaseApplication's NameHolder gets the same treatment in the same sweep. MainScreenTest and ServicesTest need updating so they still show the rating dialog appears only on a pro user's first result and that becoming pro posts exactly once. Anything else that still references the old holder classes needs a look.